`Timer.startOneShotAndBlock` hangs forever if the runnable it is given throws an exception. The caller should be released and the call should return even when the work fails. As things stand, one bad runnable deadlocks whichever thread waited on it.

The `Deferrer` subclass of `Timer` calls `r.run()` and then, holding `lock`, sets `running` to false and calls `notifyAll()`. The blocking caller probably waits on that lock until `running` flips. When `r.run()` throws, control leaves `run()` before the synchronized block is reached. So `running` stays true, nobody is notified, and the waiter sleeps forever. The fix is to put the reset and notify in a `finally` block so they run on every exit path. I prefer this to catching and swallowing the exception inside `run()`, because the throwable still propagates to whatever runs the timer task, on the event loop. Whether that exception should also reach the blocked caller is a separate question that I'm leaving alone.

The test calls `startOneShotAndBlock` with a runnable that throws `IllegalStateException`. It wraps the call in `assertTimeoutPreemptively` with five seconds, so a regression fails the test instead of hanging the suite.